The CPU cooler screen is out of step with the rest of the app. It still relies on the old subscription-status helper and on the older ad-manager entry points. Its banner and dialog code calls members with unclear names (for example AdSize.k, adView.f()/e()/a(), builder.n/C/O), so nobody can tell what it does. It also never records when the user confirms a CPU cool-down, so the "recently cooled, go straight to the result page" behaviour probably has nothing fresh to go on. I want the screen to use the current subscription and ad APIs, read clearly, and remember each confirmed cool-down.

Right now the activity preloads ads with AdManager.getInstance().preloadAd(2) and checks VipStatus.isSubscribed() together with MyApplication.areAdsReady() before it builds an AdView. When a banner is built, its size and its lifecycle calls go through single-letter members: AdSize.k, then f(), e() and a() in onResume, onPause and onDestroy. The cooler dialog uses builder.n, C and O for the message, the OK button and showing. Because of these names I can't check the code against the SDK's documented behaviour. The OK handler only posts a 500 ms delayed jump to the result page and records nothing.

The wider need is a move from VipStatus to SubsManager. The same swap is going into MainMenuController, PowerReportDialog and ConsumeDetectActivity, and this activity has to follow or it falls out of step. AdManager now takes a context and exposes preload, so the call becomes AdManager.getInstance(this).preload(2), keeping the same value. For the banner I use the named SDK members, AdSize.BANNER, resume(), pause() and destroy(), each kept in the lifecycle method where its counterpart was. For the dialog I use setMessage, setPositiveButton and show. These match what the surrounding comments and placement say each call is for, and anyone reading the code can follow them.

The functional addition is recording the clean time. I put PreferenceKeys.PreferenceGroups.CpuCleanPrefs.recordCleanCpuTime() as the first thing in the OK button's onClick, before the delayed handler. There are other places it could go, such as onCreate or the moment the dialog is built. Both would count a clean the user never confirmed, and the dialog is skipped entirely when isFinishing() is true. Recording on the positive click ties the timestamp to an actual confirmation. It also stays correct if the activity goes away during the 500 ms delay, because the write has already happened by then.

Some edge cases stay the way they are now. If the user dismisses the dialog without pressing OK, nothing is recorded. The adView null checks in the lifecycle methods still hold, since the view is only created for unsubscribed users once ads are ready. The early jump to the result page still doesn't stop onCreate, so the ad block still runs. Beyond this file, I still need to check that SubsManager.isSubscribed() gives the same answer VipStatus did. I also need to confirm that the interval check, probably in ElapsedTimeChecker, reads the same preference that recordCleanCpuTime writes.

A test should press OK and assert that the stored CPU clean time has moved forward. It should assert that cancelling or dismissing the dialog leaves that time unchanged. Reopening the screen within the interval should send the user to the result page. A subscribed user should get no AdView, and an unsubscribed user with ads ready should get a standard banner in the container.